The HTML case report renderer no longer lines up with the widget model: a widget's title now holds its plain text, and the helper that joins a prefix with optional content takes its join function separately. The renderer should build again and keep producing the same table-of-contents titles and widget headings.

Today getTocTitle and renderWidgetTitle both treat CaseReportWidget.Widget's title as a wrapper and unwrap it with value. When a title is missing, getTocTitle falls back to the translated widget kind, plus the image name for image widgets, joined as "prefix: name" through merge, which it calls with the content and the join function in one argument list. The title now seems to be a plain optional string, and merge probably now takes the join function in a second parameter list. So I drop the unwrapping in both places and call merge curried, keeping the same lambda. This should change no output. I'm not adding a conversion back to the old wrapped type, because the renderer only needs the text.

Behaviour should stay the same. A widget without a title still emits no h1. A non-image widget falls back to the translated prefix alone, and an image widget gets "prefix: name". A test should pin down all three cases, and also that an explicit title wins in both the heading and the table of contents. Other callers of merge or of the title probably need the same update, and I should check them.